The DeviceInfo helpers for language, country and SIM operator carry an unclear "2" suffix (getLanguage2, getCountry2, getSimOperator2). That makes the public API confusing for callers. They should go by plain, descriptive names while keeping the same behaviour.

Right now DeviceInfo exposes getLanguage2 and getCountry2, which read from Locale.getDefault(), and getSimOperator2(Context), which wraps its telephony lookup so that any failure returns an empty string. The "2" suffix says nothing and suggests a second, competing variant. I don't see that variant among these methods, so the suffix is probably just leftover noise. I want the names getLanguage, getCountry and getSimOperator.

This is a straight rename, and the method bodies stay as they are. Inside this class, the country-code fallback (the one that runs when code is empty) calls getCountry2, so it has to point at the new name. Callers elsewhere in the project will break at compile time, so I need to search for every use of the three old names and update them. I could keep deprecated aliases, but a clean rename keeps the API smaller.

There is no new logic. A quick test only needs to check that getCountry and getLanguage match Locale.getDefault(), and that the fallback still returns the system country when no other code is found.